On the received-bonus records screen, choosing "mark as read" or "batch delete" puts the list into operation mode, but the title stays the same. Users get no sign of which operation they are confirming. The title should change to the matching operation label when either mode starts. The screen's list loading should also match the other message screens, such as my-sent and system messages.

Right now `RltRecOperationHandler` handles types 0 and 1 by setting `activity.pendingCount` and calling `activity.getResString(R.string.msg_mark_read)` or `R.string.msg_batch_delete`. It then throws the result away, so the string is never shown. The fix is to pass that string to `activity.titleView.setText(...)`. The handler is its own class, so it can't reach a private `titleView` or a private `getResString`. I'll make both package-private. `updateSelectStatus4` gets the same treatment, because select-all probably lives in a separate listener class too. I prefer this to adding setter methods: `MessageMySendActivity` and `MessageSysActivity` expose `getResString` and `selectAll` to their handlers the same way, once they get the same visibility change.

I'm also switching `recordLoader` from `MsgListLoader` to `MessagePopup`, built with the same `(this, dataHandler)` arguments. That keeps this activity in step with the sister activities. One edge case: `titleView` must already be assigned before an operation message reaches the handler, and I still need to check where it is set. The confirm text, where every "0" becomes the selected count, must not change. A test should send type 0 and type 1 and check that the title reads the mark-read and batch-delete strings, and that `pendingCount` is 0 and 1.